The dialogs in the app, including the gender picker, extend an app-local BaseDialogFragment. They should use the shared dialog base from the ui framework module instead. That removes the duplicated base class and keeps every dialog on one common implementation.

Right now GenderSelectorDialog extends com.bralerix.youth.base.BaseDialogFragment and overrides layoutId() to return R.layout.dialog_gender_selector. The shared com.bx.uiframework.widget.dialog.BaseDialogFragment expects that hook to be called getLayoutId(). Switching the import alone will not compile while layoutId() is still marked override. In this file the work is the import swap plus the rename. The gender state, the wheel setup and the clickNoRepeat handling stay as they are.

The same swap has to happen in every dialog under ui.dialog, and some of those need more than the rename. Dialogs that overrode getWidth() with ScreenUtil and mContext move to getWidthRatio() returning 0.8f. Uses of mContext become context. I still need to check whether GenderSelectorDialog uses mContext or getWidth anywhere outside the hunks I'm editing. A quick manual check that the picker still opens with the right layout and returns the selected gender is worthwhile.